In MotorThreeRunPanel, showResult takes the voltage under the parameter name `i`, which reads like a current or a loop index. Two Javadoc comments also start with leftover step numbers ("5.", "2.") that mean nothing to a reader. Clean these up so the file is clearer to maintain, with no change in behaviour.

Right now showResult(double capacity, double i) builds its message from 1.6 * i and 1.42 * i, and its Javadoc already calls that parameter 电压 (voltage). Naming it `i` invites confusion with current, the usual meaning of I in electrical formulas and in other calculators here, or with a loop counter. I'm renaming the parameter, its @param tag and both uses to `voltage`. I'm not adding a separate local or reshaping the method, because a plain rename keeps the string building exactly as it is. The formatting of capacity to one decimal, the unformatted voltage multiples and the capacity to 4×capacity range all stay the same. Callers pass the argument by position, so none of them need to change.

The "5." and "2." prefixes on the showHelpPicture and resetInputs comments look like ordering notes that no longer match anything, so I drop them and keep the Chinese descriptions. This fits the similar naming cleanups elsewhere, such as the param1/param2 renames. A test, if any, only needs to confirm that showResult(10.0, v) still produces the same message text as before.